The phone and tablet profile tests each carry their own copy of the same long scenario. The scenario adds a profile called Guests with a PIN, checks that the list grows from two rows to three, then renames the profile to Visitors and checks the list again. The two copies differ only in which button saves the form, and they have already drifted apart in how they wait for the form and what they assert. I want one shared scenario that both tests run, so the flow stays identical and a fix lands in one place.

The phone test `aNewProfileIsAddedWithItsPinAndThenRenamed` in `ProfileTest` walks the whole flow inline. It logs in, opens `ProfileActivity` from the popup and waits for the `profile_list` adapter to hold two rows. It clicks `add_profile_btn`, types "Guests", opens the PIN page through `change_pin_layout` and fills `new_psd` and `re_psd` with "guest1". It then waits, saves with `profile_save_or_delete`, waits for three shown rows, reopens the Guests row, types "Visitors" and leaves with `back_btn`. The tablet test repeats almost all of this, but both saves go through the title bar's `modifypsd_ok` under `R.id.top`. Each file also keeps its own private `names` helper.

The copies have already drifted. The phone's `form` lambda only looks up `profile_child` and waits on the nickname field separately at the two steps that type a name. The tablet's `form` waits until `profile_child` actually contains `profile_nickname_text`. That is sturdier, because `profile_child` can exist while it still holds the PIN page or nothing at all. The tablet also makes the first wait an assertion that prints `run.texts(profiles)` if it fails, and its final check requires `list.isShown`. The phone version lacks all of that. This drift is the real cost of keeping two copies.

I plan to lift the tablet's stricter shape into a top-level `addAndRename(run, profiles, save, keep)` next to `ProfileTest`. It will take the `PhoneRun`, the profile list `Activity`, and two view ids: the one that adds the profile and the one that keeps the rename. The phone passes `profile_save_or_delete` and `back_btn`. The tablet passes `modifypsd_ok` for both. `names` becomes a local lambda over the list, so both private helpers go away. The tablet file then drops its `ViewGroup`, `EditText` and `ListView` imports and calls the helper by its full name. I also considered passing a lambda that clicks the save control. Plain ids are simpler, but they rely on `form().findViewById(save)` reaching the tablet's button.

That reliance is the edge case I have to get right. The tablet used to search under `R.id.top` first, because `modifypsd_ok` is also the PIN page's OK id. Searching the whole form for `modifypsd_ok` probably returns the title bar's button once the PIN page is gone. `findViewById` returns the first match in the tree, though, so I still need to check that the PIN page has closed inside `profile_child` after its OK is clicked. The one-second `run.waitFor(1000) { null }` that follows gives it time. If the PIN page lingers, the tablet's save would hit the wrong button.

Moving the phone test onto the tablet's stricter checks may expose things the phone previously passed without checking. The final assertion now requires the list to be shown again after `back_btn`, which matches the comment that the new name is saved on the way back. The edit step now reuses the waiting `form()` instead of a separate wait on the nickname field. The shared comment has to describe both layouts, and the phone's remark that the PIN screen stands in the list screen's container becomes "the form's", so I'll check that this holds on the phone too. The tablet keeps its own comment about the title bar's OK at the call site. The imports in `ProfileTest` still need a look, since `Activity` and `PhoneRun` are probably not imported there yet, and the view and widget imports are still needed by the helper.

Both existing tests now exercise the one helper. It should pin down a list of two rows before adding and three shown rows after the save, with the EPG requests as the failure message. It should also pin down a row named Visitors, with the list visible, after the rename is kept.